The investment-detail fragments no longer compile against the current helper APIs. InvestObjectOtherInfoView has renamed its item-building methods, and the reload callback interface has changed the name of its method. The borrower fragment still calls the old names for platform-certification items, the clickable "综合评级" title and the network-error reload override. Bring it in line with the current names so the build works again and behaviour stays the same.

The borrower fragment builds its "平台认证" block through InvestObjectOtherInfoView by calling setAuthItems with three titles. When creditFileList has exactly 5 entries, it adds a clickable "综合评级" header with setClickableTitle and attaches InvestObjectDetailBorrowerClickListener to that header. It also overrides onReloadData, which resets reloadTips and calls initConnectivityListener. Those names have probably changed on the view class and on the reload listener interface. The sibling InvestObjectDetailMoreFragment moves to addTitleContentList and onReload, and ReloadClickListener implements onReload from ReloadTipsView.OnReloadDataListener. So the @Override here would fail unless I rename it too.

I'll rename the three call sites to addPlatformInfo, addTitledItemWithIcon and onReload and leave the arguments and bodies as they are. addTitledItemWithIcon has to keep returning a View so the chained setOnClickListener still works, and I still need to confirm that. Adding old-name wrappers on the view would just keep the old names alive. Other callers of the old names in further files still need a check. A check should confirm the project compiles, the rating header still opens its click handler, and a reload after a network error still resets the tips before reconnecting.